The view binding classes for our list items and pages (task items, cost items, the page layout, the test item and others) cast every `findViewById` result to the type of the variable it is assigned to. Those casts are redundant, and the IDE and lint flag each one as a warning. The hundreds of warnings bury the ones that matter and make the binding code harder to read. Please clear these redundant-cast warnings across all binding classes. Binding behaviour must not change: a missing required view still fails binding, and every field gets the same view as before.

Each `bind` method walks a labelled `missingId` block. It sets `id` to the next resource id, calls `rootView.findViewById(id)`, casts the result to the declared type (`ImageView`, `TextView`, `ConstraintLayout`, `RecyclerView`, `NestedScrollView`, `ToolbarNoBg` and so on), and breaks out of the block if the result is null. Leaving the block by a break is what leads to the missing-view error. The explicit cast is what triggers the warnings. `findViewById` is declared generic in its return type, so the assignment target already fixes what it returns, and writing the type a second time adds nothing.

The fix is to drop the explicit cast on every `findViewById` call and keep the declared local type. Type inference from the assignment target then supplies the type. The compiler still inserts the runtime check at the assignment, so a view of the wrong class still fails in the same place. The null checks, the `break missingId` paths and the order of lookups all stay the same. I could suppress the inspection on each class instead, but that would also hide real redundant casts added later. A cast that really is redundant should simply not be in the code.

One kind of cast has to stay. Where the root view itself is the bound field, for example `clCostTask = (ConstraintLayout) rootView` or `testLayout = (ConstraintLayout) rootView`, the cast narrows a plain `View`. No generic inference is involved there, so removing it would not compile. I will only touch casts that wrap a `findViewById` call. The same applies to anything else in these files that narrows an ordinary reference.

The generic signature only exists if the compile SDK is recent enough. I should confirm the module's compileSdk before relying on it. If `rootView` is typed as a subclass that overrides `findViewById` in a non-generic way, inference could also fail. I should look at how each `bind` declares `rootView` before I change it. Custom types such as `ToolbarNoBg` work the same way as the framework types, because inference only needs the declared local type. Comments inside the blocks stay as they are, for example the one saying `tvTaskAction` is required like the rest, or the one about the throw running only after a break.

The same pattern repeats across every binding class: `ItemTaskBinding`, `ItemTask2costBinding`, `PageLayoutBinding`, `ItemTest1Binding`, and probably others with the same structure. I need to go through all of them so that no warnings are left over. A project-wide search for the cast-then-`findViewById` pattern should find them all. After that, a clean build with lint will confirm that no redundant-cast warnings remain and that nothing stopped compiling.

Tests should check that behaviour is unchanged. Inflating each layout and calling `bind` should return a binding whose fields are non-null and refer to the views with the expected ids. Binding a layout that lacks one required id, such as `tvTaskAction` for `ItemTaskBinding`, should still throw the missing-view error naming that id. If a layout puts a view of the wrong class under a bound id, it should still fail at bind time, not later. That last test pins down that dropping the cast does not move the type check somewhere else.